Picking a custom background video whose metadata can't be read from its content Uri breaks when no file path string (`data`) came with it, because the retry needs that path. The retry should still get the video's width, height and rotation, so such picks can be laid out correctly.

Right now `CustomBgFragment` sets the `MediaMetadataRetriever` source either from the content `uri` or from the `data` path. If key 18 (width) comes back null, it retries with `new File(data).getPath()`. That retry assumes `data` holds a real path. When the video arrived only as a Uri, `data` is null or empty. The retry then fails, and width, height and angle (keys 18, 19, 24) are never filled.

So for the retry I'll use `data` when it has a value. Otherwise I'll resolve the Uri to a file path with `ContentUriUtil.getPath(getActivity(), uri)`, checking emptiness with `ToolUtils.isNullOrEmpty`. This reuses helpers the project already has rather than adding a second lookup path. I'll also update the comment above the retry.

Two edge cases still need a look. `getPath` may return null for some providers, and `new File(null)` would throw. A second metadata read can also come back null, which would make `Integer.valueOf` throw. A test should pick a video by content Uri with empty `data` and check that the dimensions and rotation are filled in.